In the portfolio (自选) tab, rows for finance-sector companies such as 招商银行 show no daily price change. Only their indicator light is meant to be hidden. Finance rows should show their own change, formatted and coloured like every other company's, so that users can follow banks in their portfolio.

In PortfolioCompanyAdapter, the company branch sets the name, code and closing price. It then checks isIs_finance, and for finance rows it hides ivLight, sets tvLight to "--   " and returns early. The price_change block, which sets tvRange text and colour, sits below the finance check. Finance rows never reach it, so they keep whatever tvRange held before, which may be a stale value from a recycled view holder. I will move the price_change handling up, right after the closing price and before the finance check. Adding a copy of that block inside the finance branch would also work, but it would duplicate the logic. The null case still shows "--" in cbs_title_second, and the rule that a value containing "-" gets cbs_red still applies.

The test then needs a finance company in the portfolio. I'll add 600036 and assert that its row contains "招商银行 | A股 | 600036 | ¥33.00 | -1.20 | ". That pins down that the change is now populated for bank rows. The existing assertions for 600519 and 000333, and the VIP tap, stay as they are.